The send-result adapter class in the interfaces package is misspelled as SendPacetResultAdaper. Every activity that posts a packet has to import and type that misspelling, which makes the class hard to find by search and easy to mistype. Give it a correctly spelled name across the app, with behaviour unchanged.

Activities in this screen, such as ApplyHistoryActivity, TaskActivity, ExamActivity, LoginActivity and AdjustDetailActivity, pass a new SendPacetResultAdaper(this) to postPacket. The class name drops the "k" in Packet and the "t" in Adapter. Nothing about its behaviour is wrong; the problem is the identifier. I am renaming it to SendPacketResultAdapter rather than adding a correctly named subclass or alias. A wrapper would leave two names for one thing, and the misspelling would keep spreading.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the import lines, the plain constructor calls, and the anonymous subclasses in LoginActivity and AdjustDetailActivity. The LoginActivity subclass overrides failured() and calls super.failured(), so that override still needs to line up with the renamed class. The class file itself is renamed too, along with any other users. A compiling build is the real test. Beyond that, a quick check that ApplyHistoryActivity still sends getAllPendingAudit only at startup, and not on onResume, confirms nothing else moved.